A shot web never hits a block that is closer than the distance it travels in one tick. It passes straight through and anchors on something farther away, or on nothing at all. Firing at a nearby wall should anchor the hand on that wall on the first tick. Farther hits should still land at the same spot. Close-range swinging depends on this.

Each tick, `WebProjectileEntity` first adds its delta movement to its position. It then calls `ProjectileUtil.getHitResultOnMoveVector`, which casts from the new position along the same velocity. So the segment from the spawn point to the first tick's position is never tested. A block inside that first stretch is skipped. Every later test also covers the segment the web will travel next tick, not the one it just moved through. The fix is to reorder the tick: take the hit result from the current position along the velocity, then call `setPos`, then let `onHit` dispatch as before. Each cast then covers exactly the segment being travelled, starting with the first. I keep the single ray cast per tick rather than casting both before and after the move. That would test segments twice and could report the same hit on two ticks.

Since hits are now found for the segment actually crossed, a far block is reached one tick later than before. The existing tests need their tick counts raised from 2 to 3, and the expected left rope length moves slightly, to 9.56. The anchor positions should stay the same. A new test should place a block at z 2, fire at speed 3, and check that the right anchor is at that block after a single tick.